The diagnostic message for log collection has its labels swapped: the text after "log cache dir:" is the log path, and the text after "log path:" is the cache path. Anyone reading it while chasing a logging problem is sent to the wrong directory. The labels should match the paths. The lazy-value action should also stop relying on helpers and types with unclear names.

In `invoke()`, kind 1 formats " log cache dir: " with `logCollectTree.logPath` and " log path: " with `cachePath`, so the values are crossed. I'll pair each label with its own path. `logPath` is private in `LogCollectTree` and `cachePath` is internal, so both have to become public before this class can read them through `getCachePath()` and `getLogPath()`.

While I'm here, I'll replace the unclear pieces. The purchase settings become a `BillingLoggerFactory` read through `getSettings()`, and I'll call `create("BillingClient:purchase")` instead of the opaque `b`. The null guard stays, so missing settings still return null. The default message turns into plain concatenation with the same "Find … lost entitlement, need restore." text.

I'm also dropping the `SliderState` kind 0. After that, a kind 0 would fall into the default branch and fail on the `ArrayList` cast. That makes it necessary to confirm that no caller still builds this action with kind 0, or to move those callers elsewhere, probably to their own path. The code that builds `PurchaseOperator.settings` also needs to agree on the new type.

Tests should check three things:
- the kind 1 string puts the cache path after the cache label and the log path after the log label;
- kind 2 with null settings returns null;
- the default branch shows the list size.